The page-item bindings in the magic study screens get their variable ids from several unrelated holder classes and share the generic `pageItem` id. The ids should come from one shared binding-id class, with a distinct name per layout. That way `setVariable` and change notifications stay consistent and don't collide.

Right now MagicStudyListenPageItemBindingImpl imports `app.databinding.BR` and treats `BR.pageItem` as its only accepted variable id. It uses that id in `setVariable` before calling `setPageItem`, and again in `notifyPropertyChanged`. The sibling bindings pull their ids from several holders: `app.shared.core.binding.BR`, `app.shared.lib.binding.BR`, `com.fenvetia.bedrock.magic.BR`, and even `ResultCodes`. They all reuse generic names like `pageItem`, `item` or `viewModel`. Callers that set variables through one shared id source probably won't match these, so a variable could be silently rejected with `setVariable` returning false.

I'll switch the import to `com.fenvetia.bedrock.BR` and use `BR.magicStudyListenPageItem` in both the match and the notification, so the two always agree. Keeping `BR` imported, rather than fully qualifying it as the dubbing bindings do, keeps this edit small.

The layout XML variable names and every caller that passes `BR.pageItem` for this layout still need a look, and they must move to the new id. A test should pin down two things: `setVariable` returns true for the new id and false for other ids, and `setPageItem` raises a notification for that same id.